The blade pitch fault item implementations, and the other line item classes, identify their EMF structural features with bare integers such as 2 and 3. They do this in their change notifications and in the reflective eGet, eSet, eUnset and eIsSet dispatch. These literals silently assume where each feature sits in the class's feature list. If the model's feature order shifts, notifications and reflective access would point at the wrong feature, and nothing would catch it at compile time. The feature IDs should track the package's own definitions, so the model can evolve without the classes quietly drifting out of step.

SeizeBladePitchFaultItemImpl extends MOAOImpl and adds two features, a double startTime and a proxy-resolving ARLine reference line. Today the class hard-codes their feature IDs as 2 and 3. It uses them in the SET notification from setStartTime, the RESOLVE notification from getLine, the SET notification from setLine, and the switch cases of eGet, eSet, eUnset and eIsSet. The numbering probably assumes the superclass contributes features 0 and 1, so the subclass's own features start at 2. Nothing in this class checks that assumption. Any listener or reflective caller relies on those integers matching the package's metadata.

The cause is plain duplication of facts the package already owns. The RIFLEXPackage interface is the natural home for per-class feature ID constants. There are SEIZE_BLADE_PITCH_FAULT_ITEM__START_TIME and SEIZE_BLADE_PITCH_FAULT_ITEM__LINE here, and matching ones for the Bias and Runaway fault items and ARLineItem. Referring to them keeps each class tied to a single definition. I prefer this to the alternatives. Declaring private static final ints locally would just hide the same magic numbers. Looking features up at runtime through eClass().getFeatureID would work, but it does not fit switch statements and adds overhead on a hot reflective path. Package constants are compile-time constants, so they stay legal as case labels.

I need to confirm that each constant I reference actually exists in RIFLEXPackage with the expected value. That means 2 and 3 for this class, given the existing behaviour. Swapping a literal for a constant of a different value would quietly change semantics. The same holds for the sibling classes. BiasBladePitchFaultItemImpl uses 2 through 5 for START_TIME, LINE, PITCH_DEVIATION and RAMP_DURATION. RunawayBladePitchFaultItemImpl uses 2 through 5 for START_TIME, LINE, BLADE_PITCH_RANGE_RATE and FINAL_PITCH. ARLineItemImpl uses 2 and 3 for LINE and END. Each class also needs RIFLEXPackage imported if it does not already import it. Other impl classes elsewhere in the project probably carry the same pattern and still need a look. The fall-through to super for unknown IDs must stay intact so the inherited MOAOImpl features keep working.

There are some edge cases. The eGet branch for line still has to honour the resolve flag, returning getLine when resolving and basicGetLine otherwise. eUnset still has to restore START_TIME_EDEFAULT and null the line. eIsSet still has to compare against the default and against null. None of that logic changes; only the way each feature is named does. The notification types also stay the same: RESOLVE in getLine and SET in the setters.

A test should pin the behaviour rather than the spelling. It should check that setting startTime and line through the typed setters fires notifications whose feature ID equals the package's feature ID for the corresponding EStructuralFeature. It should also round-trip both features through eSet, eGet, eIsSet and eUnset using the package's features. Finally, it should assert that eGet with resolve false returns the unresolved proxy for line. Repeating this for the sibling fault items would catch any constant that does not match the actual feature order.